Several popup windows and an activity carry misspelled private field names: the mask view is called `mMaks` in ActivityPopuWindow and SharePopuWindow2, and the select button is `mOivSelet` in MyDocumentFunctionMultEditPageActivity. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ActivityPopuWindow, `mMaks` holds the view found by `R.id.layout_popu_activity_mask`. It gets the popup's click listener, and in the teardown method it is passed to `ViewNullUtils.nullView`. The name is plainly a typo for "mask". Anyone grepping for the mask view won't find it, and the same typo shows up in SharePopuWindow2. I'm fixing it with a pure rename to `mMask`. The field is private, so every reference lives inside the class. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `nullView` call. I'll keep the resource id as it is, since it is already spelled correctly.

Other files need the same fix. I'll rename the private field in SharePopuWindow2 and `mOivSelet` to `mOivSelect` in the multi-edit page activity. That activity uses `@BindView`, but binding depends on the annotation, not the field name, so renaming there is fine. Other files may carry the same typos, so I'll grep the project. The compiler catches any missed reference. No new test is needed; the existing build and a quick check that the mask still dismisses the popup are enough.